Attaching the inject adapters for fragments and activities crashes when the linker has no members binding ready yet for BaseFragment or BaseActivity and returns null. Attaching should instead finish quietly in that case so the graph can resolve, rather than aborting injection with an exception.

Right now `attach` assigns `baseFragmentBinding` from `linker.requestBinding("members/com.evnenix.ui.fragments.BaseFragment", …, false, true)` with a plain cast to `Binding<BaseFragment>`. A non-null Kotlin cast fails when the linker returns null, which it probably does when it has queued the binding and will link it later. I make the cast nullable and `return` from `attach` on null. This is the last statement in `attach`, so returning early only means the field is not assigned. That is better than forcing a non-null value, which would just keep the crash in `attach` itself.

The same pattern needs to change in every adapter that requests a `members/` supertype binding: the BaseFragment ones and also the BaseActivity ones (`supertype`, `baseActivityBinding`, `baseActivity`). The service bindings above it keep their non-null casts, and whether they can also return null still needs a look. A test should stub a linker that returns null for the members key and check that `attach` completes without throwing and leaves the field unset. A second test with a real binding should confirm it is still assigned.